Every Robolectric test that needs a logged-in merchant repeats the same setup by hand. It initialises SharedPreferenceClass, writes a "Bearer "-prefixed dokaanToken, and stores the phone number through NewOTPActivity. This duplication is easy to get wrong. Signing in for a test should be a single shared step.

Right now each test's setUp calls SharedPreferenceClass.getInstance with the Robolectric application, then setValue("dokaanToken", "Bearer " + token), then NewOTPActivity.setPREF_PhoneNumber with the phone. In AddProductTest that phone is "03001234567". That is three lines plus imports of NewOTPActivity and RuntimeEnvironment, copied into AddProductTest, ManageCategoriesTest, SessionOutTest, VariantsTest and others. If the way the app stores a session ever changes, or if someone forgets the "Bearer " prefix, each copy drifts on its own. Tests already go through Harness.server(), so I'm adding a Harness.signIn(token, phone) there. It does the preference init, adds the prefix and stores the phone. Callers then pass only the raw token and the number.

In AddProductTest the call becomes Harness.signIn(merchant.token, "03001234567"). The NewOTPActivity import is dropped. Test-specific flags such as isStockAllowes stay as separate calls, because they aren't part of a session. Elsewhere SessionOutTest deliberately passes "expired-token" with a 92-prefixed number, so signIn must take the values it is given and not normalise them. The tests already cover the new helper: if signIn misses any of the three steps, authenticated screens in these suites should fail.